The item classes in the mod expose their registered Item through a static field called `block`, the same name the block classes use for a real Block. So `AmmoliteShieldItem.block` is an Item, while `BismuthBlockBlock.block` is a Block whose item must be fetched separately. That reads wrong and invites mistakes in procedures, item groups, fuel handlers and tests. The item classes should expose their Item under a name that says it is an item, and every place that uses them should follow. Block classes keep their current field, and nothing the player sees should change.

Today every item element class other than the armor classes holds its registered Item in a static field named `block`. The shield test builds stacks with `new ItemStack(AmmoliteShieldItem.block)` and checks the swap with `assertSame(ShieldDEFItem.block, ...)`. In the same codebase, block element classes also have a `block` field, but that one holds a Block. The loading test has to call `func_199767_j()` on `BismuthBlockBlock.block` to get its item, yet it uses `CandyGemItem.block` directly as an Item. The same name stands for two different kinds of object, and only the class suffix tells the reader which one is meant.

The fix is to rename the field in the item classes to `item` and update every reference. I considered adding an `item` field next to `block` as an alias, or keeping `block` with a deprecation note. Either way there would be two names for one object, and the ambiguity would stay in every file that was not touched. A clean rename leaves one name, and the compiler finds every caller I miss. I am leaving the block classes' `block` field alone: those fields really do hold Blocks, and tests such as the anthracite burn-time check still use `AnthraciteBlockBlock.block` and `TanzaniteBlockBlock.block`.

The renamed field has to reach every consumer. That includes the shield swap procedures (`AmmoliteShieldRightClickedInAirProcedure` puts in a `ShieldDEFItem` stack, and `ShieldDEFItemInHandTickProcedure` puts back an `AmmoliteShieldItem` stack with the same damage). It also includes the identity checks in `CarbonadoSetHasteProcedure` against the pickaxe, axe, shovel and hoe, the icons of the food, items and materials tabs, the anthracite piece check in the fuel handler, and the tests that craft or eat items. The armor classes use `helmet` and similar names, so `CopperArmorItem.helmet` stays as it is. I still need to check the item classes themselves, including any registration annotation or holder lookup tied to the field name. I also need to search for any reflective or string-based reference to a field called `block` on item classes, since the compiler will not catch those.

The edge cases are all about identity. The procedures compare with `==` and the tests use `assertSame`. These only keep working if the renamed field still points at the one registered instance, which a pure rename guarantees. The shield logic relies on the damage carried across both swaps: 100 survives the 40-tick timer, 7 survives a use on a block, and a main-hand shield with damage 500 stays untouched while the off-hand shield is raised. None of that depends on the field name.

In this file, every `AmmoliteShieldItem.block` and `ShieldDEFItem.block` becomes the `item` form. That covers the helper that builds a damaged off-hand shield, the raise-and-lower timer test, the main-hand and off-hand cases, and the wear test. The assertions themselves do not change: the damage values, the timer values on server and client, and which hand ends up holding what.

For testing, the existing suite is the right check, because the behaviour must not move. The shield tests should still show that the off-hand stack becomes the raised shield and comes back as the ammolite shield on the 40th tick with its damage intact. The tab test should still find the same icons and sizes. The anthracite piece should still burn for 3200 while the block burns for 28800. If everything compiles against `item` and these assertions still pass, the rename is complete and did nothing else.